ExchangePointsCardItem is an Epoxy model, but it implements an interface and overrides methods under short opaque names (F_2, s_2, z_2, and a, b, c, j, q) instead of Epoxy's own names. It also imports ViewBinding from app.binding instead of androidx.viewbinding. This makes the class hard to read and hard to check against the Epoxy contract, and it may not line up with the library the app builds against. The model should speak Epoxy's real API for pre-bind and post-bind validation, adding to a controller, setting an id and unbinding. Its behaviour must stay the same.

Today the class implements F_2 and overrides methods named a, b, c, j and q. It calls helpers named r, d and y on the base class. Reading the bodies, a and b both call r with the position and a message: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound.". c takes an s_2 controller, calls controller.addInternal(this) and then d(controller). j sets the id through super and returns this. q casts to EmptyItemHolder and hands it to super.y. Those shapes map cleanly onto GeneratedModel's handlePostBind and handlePreBind, EpoxyController, EpoxyModel.id(long), and unbind, with validateStateHasNotChangedSinceAdded, addWithDebugValidation and unbindHolder as the helpers.

So I'll rename to Epoxy's names rather than add a thin adapter layer that keeps the odd names alive. An adapter would leave two vocabularies in the class and still wouldn't satisfy the real interface. The signatures need care. Epoxy's handlePreBind takes an EpoxyViewHolder first, then the object and the position. handlePostBind takes the object before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. Swapping the order by mistake would be a compile error at best, so I'll follow the library's order exactly. The message strings stay the same. The holder cast to EmptyItemHolder stays too, even though it is unused in the bind hooks.

The ViewBinding import moves to androidx.viewbinding, matching the ViewBindings helper the file already imports from that package. The Epoxy imports grow to GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel. Sibling models that share BaseViewBindingItem, such as ExchangeVipCardItem and the QuaroLin empty and title items, need the same treatment so the base class and every subclass agree on names. I still need to confirm that BaseViewBindingItem exposes unbindHolder and the validation helpers under those names.

A test should pin down four things. addTo registers the model on the controller. id returns the same instance. unbind forwards to unbindHolder. The pre-bind and post-bind hooks pass their exact messages along with the position. A build against the real Epoxy artifact proves the overrides match.